The forgot-password screen still calls the old manager methods for looking up the user name by device, resetting the password (with and without a verification code) and requesting a code. The other account screens already use the current manager API. This screen should call that same API so it builds and behaves like the others.

Right now ForgetPassWordActivity calls four manager methods: getUserNameByDevice, resetPassword, resetPasswordWithCode and getValidCode. ResetPasswordActivity now calls checkImei, queryDeviceState and loginUser on its manager, and PersonCenterActivity calls checkImei on its manager, with the same arguments. So I'll point each call here at its counterpart: checkImei, queryDeviceState, loginUser, and getUserByPhone for requesting a code. The arguments and their order stay exactly as they are, including the device and subscriber ids from application. The new names don't obviously describe a password reset, which is unclear, but they match what the sibling activities use, so I'll follow them rather than add wrappers with the old names.

I still need to check which manager class this activity creates. It has to expose getUserByPhone with a String parameter. The handler here also probably needs to match the reply messages the new methods post. A test should confirm that each button path triggers the expected manager call with unchanged arguments and that the reply reaches the handler.